BaseActivity builds its ViewModel through a helper whose class and method names (a_2 and a) say nothing about what they do, and the KDoc on viewModel points at that same opaque name. This makes the base class hard to read and maintain. The helper should have a descriptive name that makes its purpose clear, and BaseActivity should use it.

Today onCreate in BaseActivity calls a_2.a(this, this) to get mViewModel. The KDoc on viewModel says a_2.a creates the ViewModel based on the VM type. So the helper is really a ViewModel factory. Its name hides that, and anyone reading the Activity has to open the helper to understand it. I am renaming the class to ViewModelFactory and its method to create, which matches what the comment already says it does. The other options, a local wrapper or a typealias, would leave the cryptic name in place.

The rename lives in the helper's own file, in the vm package next to BaseViewModel. Every other caller probably needs updating too, for example a base Fragment, so I need to search the project for a_2 before finishing. I am also updating the import and the [ViewModelFactory.create] KDoc link so the doc reference still resolves. Behaviour must not change: same arguments, same call position after the WindowHelper setup and before initView. A simple test would check that viewModel is non-null and of the expected type after onCreate.